The weather radar screen picks its map by Android version, but the choice is outdated. API 23 and lower still get the legacy radar page, and newer devices get the GO radar map. Old devices should show the GO radar page and newer ones the MSN radar map. Attaching should also work the same way here as on the other radar screens and cards.

In the type 2 branch of ObserverDispatcher, the ActivityWeatherRadarBase target is given a page in its radarLayout. When Build.VERSION.SDK_INT is 23 or lower, that page is PageRegistry.legacyWeatherRadarPage. Otherwise it is PageRegistry.goWeatherRadarMapPage. Both are attached through attachPage. The other radar call sites now use attachScenes: the MSN radar screen in ForwardingCallback, the radarPage in ThemeObserver and in the windy observer, and the main-screen cards. So this branch is the odd one out, both in which pages it picks and in which call it makes. I am moving each tier up one step. The <= 23 tier gets goWeatherRadarMapPage, and newer devices get msnRadarMapPage. All four call sites use attachScenes with the cityId. I am not restructuring the nested ifs. The layout stays the same and only the targets change. I am also updating the comment so it names the GO and MSN pages.

The fallback behaviour stays as it is. With null data, the code looks up AppSettings.getCurrentCityId() through WeatherDataModule.findCity and attaches that city. If no current city exists, nothing is attached and the method still returns. The version boundary must remain inclusive at 23. Tests should check the following. API 23 attaches the GO page. API 24 attaches the MSN page. Null data with a current city uses that city's id, and null data with no city attaches nothing. I still need to check whether legacyWeatherRadarPage is referenced anywhere else once this goes.